The management-fee models, including the balance model, its charge and e-statement item types and the fee object, map their fields to JSON keys with an in-house annotation. Other parts of the app, such as the visitor pre-registration request and the chatbot websocket message, also depend on in-house JSON helpers. The app should rely on Gson alone, so that every model's field-to-key mapping is read by Gson and the in-house helpers are no longer needed. Every JSON key name must stay exactly as it is today, so the server contract and existing payloads keep working.

Each field in MgtFeeBalanceJson carries a JsonKey annotation from the unnamed package. The key matches the field name exactly: overDueAmount, amountDue, statementId, isSiteAutopay, chargeItems, eStmtList, fpsCodeImg and the rest. The class also imports JSONObject and JSONArray, so it probably still has its own org.json handling further down. I leave that alone. The only job here is to make the key mapping something Gson understands. Gson ignores JsonKey, so a model handed to Gson today is mapped only by its field names.

Because the keys already equal the field names, I could just drop the annotations and trust Gson's defaults. I prefer to swap each one for Gson's SerializedName with the same string. That keeps the wire name written next to the field, so a later field rename cannot quietly change the JSON. It is also a one-for-one change that is easy to review. The mixed-case names such as eStatement and isEStmtSite pass through unchanged, since Gson uses the string as given.

The nested list types have to move too. chargeItems and advanceItems hold MgtFeeItemJson, and eStmtList holds MgtEStmtItemJson, so those classes get the same swap. So does MgtFeeObject. The same goes for WebSocketMessage, which used a different annotation, JsonName, and for PreRegWebAPI, whose request body is built by JsonConverter and should be built by a plain Gson instance. The LoginStatus base class still needs a look, because its fields would be serialized as well. The build must also actually include Gson. A test should round-trip a MgtFeeBalanceJson through Gson and check each key name and the nested items. It should confirm that missing keys leave Strings null and ints such as isAutopay at 0, and that the pre-registration body keeps the keys appType, s_id, visitorList, surname and mobile.